The payout info screen is out of step with the current two-factor verification view model and the progress-state model. When verification is skipped, the bank account form should open. After a bank account is deleted, the user should return to the payment settings screen they came from. The progress indicator should appear whenever loading is in progress.

Right now the fragment observes `verificationSkipResult` on `TwoFactorAuthenticationRequestViewModel` and ignores the value. It calls `gotoBankAccountForm` with `payoutInfoViewModel.bankAccountResult.value` on any emission. `NewPayoutFragment` had to check that value for true. It now observes `_verificationSkipResult` and treats every emission as a skip, so I move this screen to the same source and keep the handler unchanged. The progress observer reads `progressState.showProgress`. I switch it to comparing against `ProgressState.hide`, so any state other than hide shows the spinner. I still need to check the full set of states and whether `observe` can hand over null here, because null would not equal `hide` and would show progress.

For the delete result, the fragment calls `navigation.backTo` with an analytics `Screen` value, which ties navigation to an analytics enum. This screen is opened from payment settings, so a plain `goBack()` returns there. If it is ever opened from somewhere else, it will return there instead, and that is acceptable. Tests should cover three things. A skip emission opens the form with the current bank account. A delete result calls `goBack`. The hide state hides progress while other states show it.